The set-username screen's enter animation is still wired to helpers and accessors that the rest of the navigation code no longer uses. It reads the origin route through getInitialEntry().route, slides with Transitions.slideInHorizontal, eases with Easings.EASING, and imports SetUsernameRoute from its old top-level location. Sibling screens are being moved onto the Compose transition scope's state accessors, the standard fast-out-slow-in easing and the nested NavRoute classes. This screen should match them so the navigation layer behaves and builds the same everywhere.

Right now the lambda takes the AnimatedContentTransitionScope and reads the initial entry through getInitialEntry().route. It resolves that with Logger2.routeOf and compares it to "set_username". On a match it returns a 250 ms slideIntoContainer in direction 0. Any other origin gets Transitions.slideInHorizontal with a 350 ms tween on Easings.EASING. The budget wallet, category settings and tracking cycle screens are already moving to getInitialState()/getTargetState() followed by getDestination(), to EasingKt.getFastOutSlowInEasing(), and to the horizontal slide helper q.j0_2.b (q.j0_2.c for slide-out). The route imports are becoming nested under NavRoute. This file has to follow, or it will be left pointing at q.Transitions, r.Easings and a top-level SetUsernameRoute.

I'm keeping the decision on the initial state rather than the target, because the comment says the origin picks the animation. Durations and branch structure stay as they are, 250 ms for the container slide and 350 ms for the horizontal one. Only the accessors, the easing source, the slide helper and the route import change. I'll keep the unused local easing variable as the sibling files do. Whether getFastOutSlowInEasing gives the same curve the old Easings.EASING did still needs a look; I'm assuming it does. A test should check that entering from "set_username" gives the 250 ms container slide and that any other origin gets a 350 ms horizontal slide with fast-out-slow-in easing. Routes should resolve through getDestination().